In the public group list adapter, the row-building method names its container argument `group`. In an adapter whose items are themselves groups, this reads as if it were a data group. It should use Android's usual `parent` name, like the other list adapters, so the code is clearer to maintain. Row behaviour stays as it is.

Today `getView` in PublicGroupViewAdapter takes the list's ViewGroup as `group`. It passes it only to `inflater.inflate(R.layout.public_group, group, false)`, as the root that supplies layout params without attaching the row. The class deals in groups everywhere else: GroupHolder, the group collection interface and probably a group item fetched per position. So a parameter called `group` that is really the containing list is easy to misread. Renaming it to `parent` matches the framework's own signature and the new status adapter I'm writing alongside, which also uses `parent`. I prefer that to a more elaborate name.

The rename has to cover both the signature and the inflate call. I still need to read the rest of the method body for any other use of `group` that means the container. Java doesn't care about parameter names on overrides, so behaviour is unchanged. Nothing new needs a test. A compile, plus rows still inflating with the list's layout params, is enough.